Repeat similarity goes wrong for targets below zero. Several repeats of the same negative anomaly, for example three at -5000, should count as one group with full similarity, but today they are judged dissimilar. Also, an anomaly's recorded peak position can point outside the anomaly when the same value occurs earlier in the series. Both results feed the comparison, so they must be right.

There are two faults. The value tolerance check builds its band from ownValue / 100f * 40f. When ownValue is negative, that offset is negative too, so the band flips. For an own peak of -5000 the upper bound becomes -7000 and the lower bound -3000. An identical compared peak of -5000 is above -7000, so it is marked not similar. Scaling the offset by Math.abs(ownValue) keeps the band symmetric on either side of zero. Positive values behave as before, so an own peak of 10 still accepts 6 to 14.

Second, peakIndex comes from series.indexOf(peak) on the whole series, for both the maximum and the minimum branch. The first match can come before the anomaly. I limit the search to the anomaly's inclusive range with subList(anomaly.start, anomaly.end + 1) and add anomaly.start back to get an absolute position. Since end is inclusive, the +1 is needed. The peak should lie inside that range, because it is probably computed from the same span, but that loop is worth a check so indexOf never returns -1.

A test should pin down that three repeats at -5000 give a threshold of 100 from computeRepeatSimilarity. The existing test for an opposite repeat should keep passing unchanged.